The bitmap disk cache is built on a cache class whose type and method names are unclear (a_2, a_2.c_2, a_2.a_3, and methods called a() and b()). The same name a() stands for opening the cache, fetching an entry, reading a stream, committing an edit and flushing, so the code is hard to read and risky to change. I want this cache to use the standard Jake Wharton DiskLruCache library, with its normal API. Caching behaviour should stay the same: same keys, same compression, and a failed open or an undecodable entry still counts as a miss.

Today the constructor creates the cache directory and calls a_2.a(cacheDir, appVersion, valueCount, maxSize). If that throws an IOException, mDiskLruCache stays null. getBitmap hashes the url with Hasher.md5String and fetches a snapshot with a(hash). It opens stream 0 with a(0) and hands that stream to BitmapFactory.decodeStream, which returns null for corrupt data. The write path runs inside a Runnable. It calls b(hash) to get an editor and opens output stream 0 with a(0). If bitmap.compress succeeds, it calls editor.a() and then mDiskLruCache.a(). If compress fails, it calls editor.b(). Reading these calls, a() means open, get, read, commit or flush depending on the receiver and arguments. That overloading is the real problem.

Each call maps directly onto the library's API: open, get, Snapshot.getInputStream, edit, Editor.newOutputStream, commit, flush and abort. I'm keeping the structure one-for-one rather than reworking the cache, so behaviour doesn't change. Keys stay md5 hashes, compressQuality stays 70, and a failed open still leaves the field null. edit can return null, and the existing null check on the editor covers that. The project needs the library declared as a dependency, which I still need to check in the build files. ThumbnailCache also uses DiskLruCache and calls DiskLruCache.deleteContents, which the library probably doesn't expose publicly. It needs its own recursive helper that throws IOException when the directory can't be listed or a file can't be deleted.

A test should put a bitmap for a URL and get it back non-null with the same dimensions. It should also check that a URL never stored reads as a miss. Finally, it should check that a failed compress, which goes through the abort path, leaves no readable entry behind.